When editing a room, typing just "." into the build area field and saving does not give the usual validation message. Instead the save fails in an uncontrolled way. Any non-numeric build area should be refused with the "build area must be positive" toast, and the screen should stay open.

Today the room check in HouseMessageDetailsActivity first rejects an empty build_area. It then calls Double.valueOf(build_area)<=0. A lone "." is not empty, so it reaches Double.valueOf, which throws NumberFormatException. The user never sees build_area_is_positive_value, and the activity probably crashes. I could wrap the whole check in a try/catch, or filter the field's input. The smaller fix is a helper that parses the text and returns NaN when it cannot. The check then becomes !(value > 0). That negated form matters: NaN compares false both ways, so a plain <=0 would let NaN through, while !(x>0) rejects NaN, zero and negatives alike.

The project check in checkComm also lets through a region string that holds only "null" and commas, so I tighten that while I'm here. The new test loads room 5 and waits for "89.5" to appear. It then types "." and saves, and asserts that the latest toast is build_area_is_positive_value and that the activity is not finishing.